The assess-screen tests need to switch between the pending and processed tabs on more screens than the records one, such as the task list. Today only the records tests can select a tab, so other test classes would have to copy that helper. Reading a row by position can also fail when the list has not been laid out since its data changed. Tab switching should be shared, and row lookups should be reliable.

The shared base class `AssessTest` has `rows`, which measures and lays out a `RecyclerView` at 1080×4000 inside an `await` loop until the adapter reports n items. It also has `row`, which calls `findViewHolderForAdapterPosition` directly. That returns null for any position the list has not yet bound, for example after a tab switch or a click that changes the data. So a caller that iterates rows, like the new task tests building a list of names, can hit a NullPointerException. The `tab` helper that selects a `TabLayout` tab by `R.id.tab_title` and runs pending fragment transactions is currently a private concern of `RecordsTest`. The new `TasksTest` needs the same behaviour.

I'll move `tab` into `AssessTest` as a static helper taking a `FragmentActivity`. I'll delete it from `RecordsTest` along with its now-unused `TabLayout` and `FragmentActivity` imports. The measure/layout code becomes a private `layout` method used by both `rows` and `row`, so `row` always lays the list out before it looks up a holder. I prefer this to making every caller go through `rows` again: `row` has no count to wait for, and one layout pass is cheap and idempotent. The existing records tests should still pass unchanged. The task tests should confirm that after selecting tab 1 the expected rows appear, and that every position in a list can be read without a null view holder.